The driver details form helpers no longer line up with the shared form-field API. When a field is updated, its focus progress is passed under an argument label that now reads as if it were the field's details. Meanwhile, field validity is read as a function call even though the validity result now exposes it as a plain value. The helpers for updating a single field and for checking whether the whole form is valid need to follow the current API, so that the driver details screen builds again and behaves as before.

Today `getWithUpdatedField` dispatches on the field type and rebuilds one of six fields: first name, last name, email, phone country, phone number or promotions. Each rebuild calls `getWithUpdate` with a cast value and passes `newFieldProgress` under the label `newFieldDetails`. That label is misleading, because elsewhere "field details" now means the field's type descriptor; the form builder sets `fieldDetails = DriverDetailsFieldType.FirstName` and so on. What is actually passed is focus progress. `isValid()` chains `getValidity().isValid()` across five fields, but the validity result now exposes `isValid` as a property, so the call form no longer fits.

The fix is to rename the argument label to the focus-state name in all six branches and to read `isValid` as a property in the validity chain. I could drop to positional arguments to avoid the label churn. I'd rather keep named arguments, though, because each call passes two values whose meanings are easy to mix up. The `as? String`, `as? Int` and `as? Boolean` casts stay the same, so a value of the wrong type still arrives as null, exactly as it does now. `receivePromos` stays out of the validity check, as its comment says, so the promotions choice still never affects whether the form is valid.

This probably belongs to a wider alignment. The form's `withAllFieldsPostFocus` now copies with `fieldFocusProgress`, and the section composable calls `form.DisplayFields`. Any other callers of `getWithUpdate` or of the old `isValid()` still need a look. Tests should check three things. Updating each field type changes only that field, with the new value and the new focus progress. The form is invalid when any one of the five checked fields is invalid. The promotions field never changes the result.